The map screen that places a marker for each branch and for the user's position uses Maps calls with single-letter names such as a(...) and b(...). Nobody can tell from them which value is the title, which is the snippet, which sets the icon, or how the camera is moved, and they probably do not line up with the Maps library the project builds against. The screen should behave exactly as it does today, with the same marker text, custom pin and camera placement, but the code should use the library's readable, documented calls.

For every location, the task builds a marker at its coordinate. The marker text is the location name plus "(click to navigate)", and the secondary text is the address with its HTML stripped through Html.fromHtml. When mapPinUrl is non-blank and the bitmap is loaded, it also sets a custom pin. Later it adds a "Your position" marker and moves the camera: to the user's position or to currentLocation at zoom 11, or to a 5 px padded bounds of all markers. Every one of these steps goes through unclear names. MarkerOptions.a is used for the title and, with a different argument type, for the icon. b is the snippet, and map.a moves the camera. The overloaded a makes the title and the icon look alike, which is exactly what I want to remove.

I plan to use the named methods: title, snippet, icon and moveCamera. I am keeping moveCamera rather than switching to animateCamera, because the current call jumps straight to the new view and this is a rename, not a change in behaviour. The argument to icon, android.support.v4.b.a.a(activity.bitmap), is still an unclear helper. I leave it as it is here, but it needs a look to confirm that it yields the descriptor icon expects. The listener that handles info-window taps has to move to the same named interface, OnInfoWindowClickListener with onInfoWindowClick. It should read marker.getPosition().latitude and longitude instead of the lettered fields. Other callers of these names probably need the same treatment.

The edge cases stay as they are. A blank URL or a null bitmap falls back to the default pin. An empty location list makes boundsBuilder.build() throw, and the catch prints the exception and leaves the camera where it was. A test should check the title and snippet strings on both kinds of marker, that the custom icon appears only when the URL is non-blank and the bitmap is present, and that the camera moves without animation.